The play screen refers to the support library through short names whose meaning is unclear: it extends `android.support.v4.app.r` and calls `f()`, `a(...)` and `g(...)` on dialogs. These names do not match the published support library API. That makes the class hard to read, and it probably does not build against a normal support library. The play screen should use the standard support-library names for its activity base class, fragment manager and dialog calls. Its behaviour should stay exactly the same: the same dialogs, the same tags, the same dismissal on save, and the same give-up arguments.

Today PlayActivity extends `android.support.v4.app.r`. It shows every dialog with `a(f(), tag)`, closes the design and failure dialogs with `a()`, and gives the give-up dialog its bundle through `g(bundle)`. The give-up dialog is held in a variable of type `android.support.v4.app.n`. From how they are used, `r` is the fragment-hosting activity. `f()` returns its fragment manager. On a dialog fragment, `a(manager, tag)` shows it, `a()` dismisses it, and `g` sets its arguments. None of this says what it means, and it probably resolves only against a support library with matching short names.

My fix is to move each use to the public name it stands for. The base class becomes `FragmentActivity`. `f()` becomes `getSupportFragmentManager()`. The dialog calls become `show`, `dismiss` and `setArguments`. The local type becomes `DialogFragment`. I could add small helper methods that wrap the short names, but that keeps the unclear names alive and still ties the class to a non-standard library. I could also use `dismissAllowingStateLoss` in `onSaveInstanceState`. I am keeping plain `dismiss`, because the goal is the same behaviour, and the dismissal happens before `super.onSaveInstanceState`, as it does now.

The order of steps should stay as it is. In `onSaveInstanceState`, both dialog fields are dismissed and set to null before the superclass saves, so `onBackPressed` after recreation still falls through to the game state or the give-up dialog. In `onMazeGenerated`, the design dialog is dismissed first, and the failure dialog is shown only when `mode < 0`. `onCamerasReady` shows the design dialog before calling `Maze.getInstance().generate(this)`. The give-up bundle still carries `mTutorial`, which is -1 when no tutorial is running. The tags stay the same: "designing", "design_fail", "give_up", "wall_labels", "navaids" and "manoeuvrability".

The main risk is in the dialog classes themselves. `show` and `dismiss` only exist if `DesignDialogFragment`, `MazeDesignFailDialog`, `GiveUpDialogFragment`, `NavaidsNagDialogFragment` and `ManoeuvrabilityNagFragment` extend `DialogFragment`. Each one also needs to override `onCreateDialog` rather than the short `c(Bundle)`. If a class still overrides `c`, the framework would never call it and the dialog would come up empty. I am converting `WallLabelsNagDialog` and `SeedWarningDialog` to `onCreateDialog`, `getActivity()` and `onAttach`. `SoloActivity` moves to `ActionBarActivity`, with `setup`, `addTab` and `findFragmentByTag`. `SoloStandardFragment` moves to `Fragment`, with `onCreateView`, `getView()` and `startActivity`. The settings fragment that casts to the activity type needs the `FragmentActivity` cast. The remaining dialog classes probably need the same treatment and still need a look.

Some other names in this class stay as they are: the `com.google.android.gms.common.api.q` and `r` interfaces and the `c_2` import. What they stand for is unclear, and they belong to a different library. I am leaving them for a separate step rather than guessing here.

The first check is that the project compiles. After that, tests should confirm the following:
- The "designing" dialog appears when the cameras are ready and is gone after generation.
- A negative mode shows "design_fail".
- Rotating during design leaves no dialog behind, and back then reaches the game state or give-up.
- The give-up dialog receives `mTutorial`, including -1.
- Each nag dialog appears only while its preference (`wall_labels_nag`, `navaids_nag`, `manoeuvrability_nag`) is still true, with its expected title and buttons.